On the drawing pad, a formula drawn by hand never finishes. After recognition, the pad's loading indicator stays on screen indefinitely. The user sees a spinner that never goes away, even when the formula and its answer are already available. Once a drawn formula has been recognised, the indicator should disappear so the pad shows the result cleanly.

DelayedLoadTask is the app's one Runnable for steps posted on a Handler. The kind value picks the step, and owner is the object that posted it. It handles kinds up to 12, which grows the camera icon back. Anything else falls to the default branch and does nothing. The drawing pad probably posts hide-the-spinner steps under new kinds from two places: the camera callback holding the fragment, and the H1_2 object, whose q field holds the MathCameraFragment. So those posts currently land in default and loadingDraw is never hidden. I'll add kind 14, which casts owner to CameraCallback and reaches fragment.viewBinding.loadingDraw, and kind 15, which goes through H1_2.q. Both set the spinner to GONE. Keeping them in this switch follows the existing pattern instead of adding separate Runnables.

I still need to check that the posting sites use exactly 14 and 15 with the matching owner types. A wrong cast would throw at run time. The drawing pad test should draw "7+8" and wait for the result "15" with loadingDraw GONE. It should also confirm the LaTeX output for both the input and the result.